The review details screen sets up its status bar and toolbar through calls with short, unclear names, such as androidx.core.a.a_2.c and c().a().a(true). They are hard to read and probably do not resolve against the public AndroidX API, so the screen may not build. It should use the standard calls and keep its look: white status bar, back arrow, product name as the title.

Today onCreate does four things. It sets the light status bar flag. On API 21 and up it colours the status bar white through androidx.core.a.a_2.c(this, R.color.colorWhite). It installs the toolbar with a(toolbar). It then configures the action bar through a chain of c().a() calls: a boolean call, a no-argument call, and a drawable call for R.drawable.back. From how the values are used, these map to the standard methods. The colour lookup is ContextCompat.getColor. c().a() reads the support action bar and a(toolbar) is setSupportActionBar. The boolean call is setDisplayHomeAsUpEnabled, the bare call hides the default title, and the drawable call is setHomeAsUpIndicator. The hidden title fits the code, which writes the product name into tv_title itself. The other activities sharing this toolbar setup need the same rewrite, so I will keep the calls identical across them.

The assert on getSupportActionBar() runs before setSupportActionBar. Its placement still needs a look, but I keep the statement order so behaviour stays unchanged. A test should check four things: the back indicator shows the back drawable, no default title appears, tv_title holds the product name, and the status bar is white on API 21+.